The view holders in DetailsAdapter cast the result of every findViewById lookup to ImageView or TextView. Those casts are redundant and make the constructor noisy. Lint flags them too. The holder should look up its views without explicit casts and keep exactly the same behaviour. The same cleanup is wanted across the other adapters and fragments so the codebase reads consistently.

Right now the DetailsViewHolder constructor assigns image, teamOneLogo, teamTwoLogo, winner, runnerUp, orangeCap, purpleCap, manOfMatch and playerOfMatch through explicit casts on itemView.findViewById. findViewById is generic in the View API this project probably targets, so the return type is inferred from the field type. The casts add nothing, and several neighbouring holders, like RecordAdapter's highlight and LiveMatchAdapter's teamAImage, already skip them. I'm dropping the casts and keeping each field's name and resource ID as it is, so the lookups don't change.

There's one edge case. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just coming from the inferred cast instead of the explicit one, so behaviour stays the same. The same edit goes into StadiumAdapter, PlayerScoreAdapter, RecordAdapter, CategoryAdapter, LiveMatchAdapter and the stats fragments. A test only needs to show that the holder still binds each field to a non-null view of the expected type when it inflates the item layout.